The handler for naversearchapp: links reads each query parameter separately wherever it needs it, so the meaning of the link's parts is spread out and hard to check. I want the link's parts read in one place, with the same meanings everywhere, so dispatch is easier to follow and test.

processURL in RecognitionPlugin decides what to do from the link's host and a handful of query parameters: apiName, type, url, target, packageName, serviceUrl and autoInstall. I will parse all of them once into a small static holder built from the Uri. A missing parameter simply stays null. The tricky part is "type", which means two different things. When the host equals recognitionHost, it is a recognition type. When the host is "main", it is a main-screen request. Both host checks are case-insensitive. I am keeping these as two separate fields and leaving each one null unless its host matches, so one meaning cannot leak into the other. The autoInstall value goes into a field named autoStart. That name is unclear, so I will leave a note for the callers. The constructor also takes the plugin, which the parsing does not use yet.

processURL and any other readers of these parameters still need a look before they switch to the holder. A test should cover four cases. With the recognition host, recognitionType is set and mainRequest is null. With "main", the reverse holds. With any other host, both are null. An upper-case host is matched the same way.